When a user taps a push notification whose payload has no "body" object, the tap does nothing visible. The message is stored and dispatched, but the app never opens HomeActivity or restarts through the splash route. Tapping any notification should always reach the app, whether or not a body is present.

In the click path of NotificationBroadcast, the code first calls handleLegacyPushMessage and recordPushStatistics. It then parses the message with JSONObject and reads title and text through getJSONObject("body"). getJSONObject throws JSONException when "body" is missing, and the surrounding catch swallows it. So the main-looper routing never runs: it neither handles the click in place on HomeActivity nor restarts through the splash route. The store and dispatch steps have already happened at that point, so only the navigation is lost.

I'm switching both reads to optJSONObject("body") with a null-safe call, so a missing body yields null instead of throwing, and execution continues to the routing block. I don't want to move the routing before the parse or widen the catch; skipping the absent field is the smallest fix that keeps the order. Malformed JSON still throws in the JSONObject constructor, and that case is unchanged. A test should send a click with valid JSON but no "body" and assert that routing still happens.